The model installer cannot take the model list that the face modules now expose. Each module describes its solver files as value triples (raw resource id, checksum resource id, file name) and returns them from getFeatures(). The installer still expects its own model resource type, so every caller has to convert first. Installing should accept those triples directly, and its behaviour must stay the same: remove files that are no longer listed, and copy any model whose file is missing or fails its checksum.

Right now installing() takes an ArrayList<ModelResource> and reads getFileName(), getChecksum() and getResourceId() from each entry. It builds a digest for the configured algorithm and wraps it in MessageDigestHasher, then FileDigestCalculator, then ModelFileValidator. It creates the "iface-models" directory if needed and deletes every file whose name matches no listed model. For each model whose file fails isValid, it copies the raw resource over that file. The modules, though, now hand out List<ValueTriple> built with ValueTriple.of(resource, sha1 resource, name). So the installer's parameter type is one piece left behind.

I'll change the parameter to ArrayList<ValueTriple> and map the accessors by position. getLabel() gives the file name, used both for the keep-list and for the target File. getCount() gives the checksum resource, which goes to the validator. getIndex() gives the raw resource to open. Those accessor names are unclear for what they hold, so the mapping needs care. Swapping index and count would open the sha1 resource as the model, and every check would fail or pass wrongly. The digest chain also has to follow the types the rest of the project now uses. FaceResultHolder now wraps a MessageDigestHolder, and the validator I build on it is a ResourceChecksumVerifier whose check is matchesResource. The obsolete-file pass, the 32 KiB copy loop that stops on a read of 0 or -1, and the truncating FileOutputStream all stay as they are. Callers that still build ModelResource lists probably need updating to pass module features instead.

A test should install from one module's triples into a temporary base directory. It should check that the file appears under the third element's name with the first resource's bytes. A second run with a valid file should not rewrite it, and an unlisted file in the directory should be removed.